The button decorator is inconsistent. Some of its styling values are read as properties, but background colour, border colour, radius and stroke, padding, text size, typeface, max lines, truncation, icon colour, icon padding, icon size and text colour can only be reached by calling getter-style functions. The reworked button mapper already reads every one of these as a plain property, such as `decorator.backgroundColor` and `decorator.truncateAt`, so the two no longer fit together. The decorator should expose all of its styling values the same property-style way. Every mold must keep the value it resolves to today.

ButtonDecorator works out how each button is styled from `button.mold`, and for some molds also from whether `button.parent` is an `AppFrameWorkspaceArea`. Thirteen of these values are written as functions named in getter style: `getBackgroundColor()`, `getBorderColor()`, `getBorderRadius()`, `getBorderStroke()`, `getPadding()`, `getTextSize()`, `getTypeFace()`, `getMaxLines()`, `getTruncateAt()`, `getIconColor()`, `getIconPadding()`, `getIconSize()` and `getTextColor()`. Each one returns a nullable result from a `when` over the mold. Judging by the indentation of the closing braces around some of them, a few other members of the class are probably already properties with computed getters. So the class mixes the two styles.

The immediate need comes from the mapper. AppButtonMapper now builds ButtonUIModel, BorderModel, ButtonIconModel and ButtonTextModel from `decorator.backgroundColor`, `decorator.padding`, `decorator.borderColor`, `decorator.iconSize`, `decorator.truncateAt` and so on. In Kotlin, a member function `getFoo()` declared on a Kotlin class is not exposed as a property `foo` to Kotlin callers; only Java getters get that treatment. The mapper therefore cannot resolve these names against the current decorator. I could change the mapper to call the functions, but that works against the direction the rest of the refactor is taking. It would also leave the decorator with two ways of naming the same kind of thing.

I'll turn each of these functions into a `val` with a custom `get()` and keep the body exactly as it is. A computed getter has no backing field and is evaluated on every access. That matches the current function semantics, so nothing gets cached by accident. This matters because the results depend on `button.mold` and `button.parent`, and those should keep being read at access time. I'm deliberately not switching to `by lazy` or a plain initialised `val`. Either one would freeze a value computed during construction, and that is a behaviour change I don't want to bring in here.

Naming needs care. A property `backgroundColor` compiles to a JVM getter `getBackgroundColor()`. If any leftover function with that name stayed in the class, the two would clash on platform declaration. So every converted function has to go completely, with no compatibility overloads kept alongside. The property names also need to stay clear of any existing members such as `margin`, `buttonText` or `textAllCaps`. From what I can tell they don't collide. Any Java callers would keep working through the generated getters.

Outside this class, I still need to search for Kotlin call sites that use the old function form, such as `decorator.getPadding()` or `getIconColor()`. Those will stop compiling once the functions are gone and have to switch to property access. The mapper is also renaming model parameters at the same time, for example `buttonSize` to `size`, `borderColor` to `color` and `truncateAt` to `ellipseSize`. Those renames belong to the model classes, not to the decorator. I only have to make sure the decorator names the mapper reads line up with what I expose.

A test should pin down that the values are unchanged for representative molds. For BLOCK_LINK and BLOCK_LINK_OFFLINE, `backgroundColor` should still be `R.color.Content1Component2`, `truncateAt` should be `TextUtils.TruncateAt.END` and `iconColor` should be `R.color.NeutralColor5`. For VIEW_STATE_BACK, `iconColor` should be `R.color.NeutralColor6`. It should also check the parent-dependent branches, with and without an `AppFrameWorkspaceArea` parent, for border radius, stroke, padding and icon size, since those are the easiest to get wrong while editing.